The line-reading sequence class in package app.files carries redundant Kotlin syntax: an explicit `constructor` keyword on the primary constructor, and `public` modifiers on overrides that are already public. Strip this noise so the file reads like idiomatic Kotlin and stops producing redundancy warnings, with behaviour left unchanged.

`LineIterable` wraps a `BufferedReader` as a `Sequence<String>`. Its iterator reads one line ahead into `nextValue` when `hasNext()` is called, sets `done` once `readLine()` returns null, and has `next()` throw `NoSuchElementException` when nothing remains. The logic is sound. The only problem is syntax. The primary constructor uses the `constructor` keyword even though it has no annotations or visibility modifier. The `public` on `iterator()`, `hasNext()` and `next()` is also the default, and overrides keep the visibility of what they override anyway.

I'll drop the keyword and the three modifiers and leave the bodies and comments alone. Keeping `val reader` matters, because the property stays part of the class's API. Since the class signature and its members are unchanged, callers need nothing, though the other redundant-modifier cleanups elsewhere probably deserve a quick look for consistency. Existing tests of empty input, multiple lines, and `next()` past the end should still pass without edits.